Sprite animation data loading decodes the resource one byte per character, so any non-ASCII text in the sprite data file comes out garbled. The file should be read as UTF-8, through the same resource-reading path the rest of the game already uses.

Today the sprite data loading calls a private readText helper that opens the resource with getResourceAsStream, reads it byte by byte and appends each byte cast to char to a StringBuffer. That is effectively a Latin-1 decode, so a multi-byte UTF-8 sequence turns into several wrong characters. The helper also only closes the stream on the success path and simply wraps IOException in a RuntimeException. Rather than fix this second reader, I want to reuse Toolkit.readResource, which already reads a whole resource into a byte array using try-with-resources, and decode those bytes explicitly with StandardCharsets.UTF_8.

That means readResource has to lose its private modifier and become package-visible, and I'll add a short doc comment noting it returns null when the resource is absent. Once readText is gone, the InputStream import is unused; IOException probably still has other uses in the file, so that needs a check. A missing resource would now make the String constructor throw on null, which is worth keeping in mind. A test should load sprite data containing non-ASCII characters and check that the parsed names and fields match the source text exactly, with ASCII-only data parsing the same as before.